The switch in SecureChannelController's message handling has stray empty statements: semicolons right after the `case 3:` and `case 0:` labels, and a lone `;` after the application-name null check. They do nothing, but they clutter the code and draw linter warnings. Remove them without changing behaviour.

In the switch over the message type, `case 3:;` and `case 0:;` each put an empty statement straight after the label. In the case 0 branch, a lone `;` also follows the closing brace of the `if (vApplicationName == null)` block. Java treats all three as no-ops. Control still falls into the challenge lookup in case 3 and the catalog-code check in case 0, so removing them does not change what runs. The only risk is a semicolon that actually ends a statement, so I delete only the empty ones and leave the `break`s and the throw of ControllerException alone.

A companion cleanup in another file drops an unused AccountState import. That change is independent of this one. No test should change, since the behaviour is identical. The existing tests for case 0 and case 3, including the null-application-name error path, should still pass without edits.